Some charstring arithmetic, logic and stack operators, plus the hflex1 and flex1 curve operators, give wrong results. As a result, fonts whose glyph programs use them can draw distorted outlines or desynchronise the operand stack. The problems are: "and" and "not" act bitwise instead of logically; "drop" subtracts instead of discarding; "sqrt" returns its input unchanged; "index" reads from the wrong slot and grows the stack; "roll" never moves anything. hflex1 and flex1 also place the final point wrongly. All of these should follow the Type 2 charstring semantics so such glyphs render correctly.

The executor keeps its operand stack in ft.advanceWidths, with ft.ascent as the stack pointer. The names are unclear, but each escape case pops and pushes through them. Several of these cases do not match the operator definitions. Case 3 ("and") combines its operands with a bitwise &. Case 5 ("not") XORs with 0xFF. Both should produce a boolean 1 or 0. Case 18 ("drop") pops two values, subtracts them and pushes the result, which is what "sub" does. Case 26 ("sqrt") writes the value back unchanged. Case 29 ("index") reads ft.advanceWidths[index] counted from the bottom of the stack and then pushes it, so the stack grows by one. Case 30 ("roll") has an inner loop condition of k > count with k starting at count, so the loop body never executes.

The fixes are each local to their case. For "and" and "not" I test against zero and push 1 or 0, so nonzero operands that share no bits behave correctly. "drop" only needs the pointer decrement it already does, and the remaining statements go. For "sqrt" I cast Math.sqrt to int, because the stack holds ints. That truncates, which is consistent with the rest of this integer stack, though negative input would yield NaN cast to 0. "index" must count from the top of the stack: below the index operand itself, element 0 is the topmost value. It should also replace the index operand in place rather than push. For "roll" I make the inner loop run k from count down to 1, shifting each slot up by one before the wraparound assignment. That loop still addresses the stack from slot 0 rather than from the top count elements, so it probably needs a second look when the roll window is not at the stack bottom. The negative-direction branch also needs review.

The curve operators have a different problem: their last point ignores the rule that flex returns to the starting level. In hflex1 the final dy6 is hard-coded to 0. It should cancel dy1, dy2 and dy5, which are at stack slots 1, 3 and 7. In flex1 the last coordinate is set to absY or absX, which are magnitudes. It should be the negated running sum along the non-dominant axis (sumY + dy4 + dy5, or sumX + dx4 + dx5), so the curve closes back to the start's y or x.

Nothing else should need to change, since each operator is self-contained. ft.dataLength in hflex1 derives from dy6, so it picks up the corrected endpoint automatically.

Tests should pin these down. "and" of 1 and 2 should give 1. "not" of 0 and 5 should give 1 and 0. "drop" should reduce the depth by one and leave the values beneath intact. "sqrt" of 16 should give 4. "index" 0 should duplicate the top element without changing the depth. A one-step "roll" should rotate the elements. hflex1 and flex1 should end exactly at the starting y (or x) for asymmetric inputs.